SQL reference expressions can only hand back a single resolved element. Nothing lets a caller get every candidate target, or just the bare name without its qualifier. DML support now needs both: typing the columns an INSERT or UPDATE names against its target table, and turning resolve results into database symbols.

Today SqlReferenceExpression offers resolve(), which by default returns null. Callers get one target or none. Code that works with ambiguous names, or with symbol resolve results, has no common entry point. Helpers such as the one that builds a row type from a column list need the plain identifier text of each reference, without the qualifier. Reading getText() would pick up "t.col" when only "col" is wanted. So I am adding two default methods to the interface rather than casting to implementation classes. multiResolve wraps resolve() in a one-element ResolveResult array, or returns EMPTY_ARRAY when there is no target. getIdentifier finds the first direct SqlIdentifier child through PsiTreeUtil.getChildOfType.

Keeping both as defaults means existing implementors keep compiling. Implementations that truly resolve to several targets can override multiResolve later. The lambda result assumes ResolveResult can be written as a lambda, since its other methods probably have defaults. I still need to check that. getIdentifier may return null, and callers should then fall back to the reference text. Tests should cover two cases. A column reference with no identifier child is still named by its text. A null resolve() gives an empty array.